The onboarding activity binding, and several other view bindings with it, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource id class. Android generates `R.id` for view ids declared in layouts, so these binding classes should resolve each child against that class. The goal is that each binding finds its banner, ad frame, tab images, next button and text, native ad containers and view pager by the ids the layouts actually declare. The first missing child should still be reported by name, as it is today.

Right now `ActivityOnboardingBinding.bind` runs its child lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null result it breaks out, so only that one id is reported. The root view is cast to `LinearLayout` as `container`. Every id comes from `R.ViewIds`: `bannerOnboarding`, `flAds`, `imTab1` through `imTab4`, `linearNext`, `nativeOnboarding1`, `nativeOnboarding2`, `nativeSmallOnboarding`, `tvNext`, `vpOnboarding`. Layout view ids normally land in `R.id`, so `R.ViewIds` is a nonstandard name. Why it exists is unclear, and whether it compiles or resolves to the right values still needs a look. Either way, the binding should point straight at the ids the layouts declare.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the field names. Everything else stays as it is: the lookup order, the variable types (`OneBannerContainer`, `OneNativeContainer`, `OneNativeSmallContainer`, `ViewPager` and the rest), the break-on-first-null flow and the root cast. An alias mapping `ViewIds` to `id` would avoid editing call sites, but it would keep the odd indirection alive. A direct reference is what the generated-binding style expects.

The same reference sits in sibling bindings, so those change together. `FragmentOnboardingBinding2` uses the same labelled-block pattern. `FragmentOnboarding1Binding` uses nested null checks that call `getResourceName` on the id when throwing its `NullPointerException`, so both the lookup and the message must use `R.id`. `ActivitySelectImageBinding` has a long run of frame, image and layout ids. Other files probably reference `R.ViewIds` as well, and I should search the project for any leftovers. If nothing still uses `R.ViewIds` afterwards, whatever defines it can probably go, but that needs checking first.

A test should inflate the onboarding layout and confirm `bind` returns a binding with every field non-null. That proves each `R.id` value matches a real child. A second test should drop one required child, for example `tvNext`. It should expect a `NullPointerException` whose message names that resource, which shows `id` still carries the `R.id` value into the error. The fragment and select-image bindings deserve the same check.